Our edge node server is built on Ratpack's exec controller, and the Ratpack version we are moving to changes how that controller works. Ratpack now builds a new exec controller on every start. The close-callback, interceptor and initializer methods have also left the public `ExecController` interface. As a result our server wrapper, delegating controller and shutdown helper no longer line up with Ratpack. The server must still start, stop and restart cleanly, apply the registry's interceptors and initializers, fire its startup event, and shut its executors down gracefully.

Today `ExecControlledServer.create` wraps construction in impositions. A `ServerConfigImposition` injects our `ExecControllerHolder` as the server's exec controller. A `UserRegistryImposition` copies every `ExecInterceptor` and `ExecInitializer` from the user registry into the holder and returns an empty registry. Then `start` builds a fresh controller with `ExecController.builder()` and stores it in the holder before calling `super.start`, because Ratpack runs through the holder during startup.

With the new Ratpack, this is the wrong way round. Ratpack creates its own controller on each start and hands it the registry's interceptors and initializers itself. So the impositions are redundant and work against it, and building our own controller means Ratpack would run on one controller while we track another. I drop the impositions and create the server with a plain holder and `Impositions.current()`. In `start` I call `super.start` first and then point the holder at the `execController` field that the start just produced. The holder keeps following that controller until the next start. The alternative is to keep forcing our controller into the config, but that fights Ratpack's lifecycle and probably no longer fits its spec API. I also register the shutdown hook through `LoggingSetup.addShutdownHook` rather than `addShutdownHook2`. It is unclear to me how the two differ, so I need to confirm the plain one does what we expect.

The interface change spreads to other classes. `DelegatingExecController` can no longer `@Override` `onClose`, `getInterceptors`, `getInitializers`, `addInterceptors` or `addInitializers`. It has to cast its delegate to `ExecControllerInternal`. There, the add methods become a set of the existing list plus the new items. `ExecControllerShutdown` needs the same cast for `onClose`. I should check which other callers use these methods.

One edge case: the holder has no controller of its own until `super.start` returns. It also holds a stale controller between a stop and the next start, so nothing may use it in those windows. Tests should check three things. First, after a stop and restart the holder delegates to the new controller. Second, registry interceptors still wrap executions forked through the holder, including the startup event. Third, on close the blocking executor and event loop group are shut down.